When a submodule supplies its own configuration, the stored scan type list is wrong: it always ends up holding the scan type value instead of the submodule's scan type list setting. Submodules should get their configured list stored, and the scan type only when no list is configured.

In the submodule preference setup in BaseFragment, the scan type list is read with submoduleConfigurationAPI.getConfiguration(2). That is the same key the scan type handling above uses, as the existing comment admits. Whatever the submodule configures as its list is therefore ignored, and PreferencesUtils.setSubModulePreferenceScanTypeList receives the raw scan type string. The magic index is the cause.

I'll switch to the configuration API's getScanTypeList accessor rather than guessing a different numeric key. I'm treating it as returning the scanTypeList setting, or the scan type when none is set, but I still need to confirm that fallback in its implementation. If it holds, submodules without a list behave as they do today. The TextUtils.isEmpty check and its else branch stay as they are, so an empty result still falls through to the existing default handling. The comment needs rewording to match.

A test should cover three cases. A submodule with a scanTypeList setting should have that exact string stored. One without it should get the scan type. One where both are empty should take the else path.